The order board's indicator strip beside each tab's list has no test coverage. It should show one entry per order, even after orders are dragged and reordered. Tapping an order's number should mark that entry and only that one. Right now a regression in either could ship unnoticed.

The existing test in OrderBoardTest scrolls the first tab's list to the end and drags a row. It then checks through board.ids(0, 22) that positions 20 and 21 hold placed.get(20) and "o1". It says nothing about the indicator RecyclerView (rv_indicator) in the same tab. That strip should mirror the list and let a tap on an order's number mark it. This test is the natural place to pin that down, because the drag has just produced a known 22-item state. I'll extend it rather than write a separate setup.

After the drag, I look up rv_indicator from board.tab(0).getView(). I assert its adapter reports 22 items, matching the list. I use the existing row helper to click position 21, the last entry, and assert that its iv_indicator_number_bg is selected while position 0's is not. Checking the first entry guards against selection spilling onto other rows. Tapping the last entry also covers an item that could be off-screen, which is why row is probably needed rather than a direct child lookup. The test file is the only change, so the app code probably already behaves this way, but I should confirm before relying on it.